In the offline question list, a recycled row whose question has no image or whose student has no avatar can end up showing a picture from an earlier row. This happens when a Picasso download that row started finishes late and overwrites the default drawable. Rows with no image path should always keep their default question picture and default avatar.

In `OfflineQuestionListAdapter`, binding a row checks `questionImgPath` and `avatarImgPath`. When the path is null or empty, the code calls `setImageResource` with `default_offline_pic` or `default_student_avatar`. Otherwise it loads the URL through Picasso, first prefixing it when it does not start with "http://". The existing comment says each branch sets the image explicitly so nothing from a previous row remains. That only covers the view's current contents. A Picasso request the holder started for an earlier item is still tied to the ImageView, and when it completes it replaces the default. So when I set the default I must first call `Picasso.with(mContext).cancelRequest` on that view.

The URL branch needs no change, because Picasso's `into` already replaces any pending request on the same target. I apply the same cancellation to both image views. The answer list adapter gets the matching fix for its avatar. A test should bind a holder to a row with a URL, rebind it to a row with an empty path, and check that the view still shows the default after the first load would have finished.